The charged Infinity Shield, the one holding all six gems, is missing from the creative search tab. The shield's swing-hit cache can also be reached from more than one thread when client messages arrive off the main thread. Both need fixing so the shield behaves reliably.

Today the creative listing adds the charged shield only when `tab == func_77640_w()`. That matches the shield's own tab and nothing else, so searching never shows it. The gem and trident have the same restriction, and I'm fixing them the same way. Switching to `func_194125_a(tab)` accepts both the item's tab and the search tab. The default stack still comes from `super.func_150895_a` as before.

`cachedHits` is a plain `HashMap` keyed by `ItemStack`. It is written every inventory tick and read by `onEntitySwing` to tell a hit from a miss. A client action is probably handled on the network's thread, which would touch this map concurrently with the tick. Wrapping it in `Collections.synchronizedMap` fixes the map's own consistency without restructuring who writes it. Any check-then-act sequences over the map probably still need a look.

The test helper should deliver the client's message on a separate thread, so the tests run the way the game receives it. A test should also confirm that the charged shield appears when the search tab is populated.